The settings dialog code carries small bits of clutter. There is a redundant cast to Activity when launching the dialog, and a temporary variable named `pos` that holds a string length, so the name misleads readers. The same pattern appears in the share dialog. The wanted outcome is tidier, clearer code with no change in behaviour.

In SettingsDialog, two places compute the label for the background music source: the dialog setup and `musicSelected`. Both copy `mBackgroundMusic.length()` into a local named `pos` and then test `pos > 1`. The name suggests an index, but the value is a length, which invites confusion next to the `lastIndexOf("/")` call right below it. I'll inline the length check and keep the `> 1` threshold exactly as it is, so empty or one-character strings still fall back to the default caption. The string is never null here because `musicSelected` maps a null URI to "".

`launch` casts `mActivity` to Activity before calling `showSettingsDialog`. `mActivity` is probably already an Activity subtype, since it is assigned from a Dashboard3DActivity, so the cast is dead weight. I'm doing the same cleanup in ShareDialog, where `mActivity` is assigned from an Activity parameter. There is no behaviour to test. A compile plus a quick check that the music label still shows the file name is enough.